Two problems in the makeup editor. The contrast adjustment is too strong for a given slider value. And when applying a makeup effect throws an exception, the overlay label still updates as if the effect worked. The label should change only when the effect actually succeeds.

In MakeupView the contrast matrix uses a scale factor of 1.0f + contrast / 100.0f, with offset t = (0.5f - 0.5f * c) * 255.0f. Each unit of contrast therefore moves the image further than intended. Dividing by 128.0f softens the curve and keeps the same shape. Because t is derived from c, mid-grey stays anchored and nothing else in the matrix needs to change. If the contrast range can go negative, I probably need to check how low c can drop under the new divisor.

The background apply routine catches any exception, prints it, and then falls through to return true. So the completion step always reports success. The fix is to return false from the catch. The completion step then guards overlay.onLabelChanged(label) with both overlay != null and result. Helpers.nativeGetPhoto still runs in both cases; I should still check whether it should. A test should throw during apply and assert that the label does not change, and also confirm that the contrast at a known value matches the new factor.